When I search bus stations and tap a suggestion further down the list, the app does not reliably open the station I tapped or add it to my search history. Tapping any station suggestion should open exactly that station and remember it in history.

In the station branch (case 2) of the suggestion click handler, the code asks autoCompleteAdapter for the item at the clicked position three separate times: once to save it through dbManager.addBusSearchRecord and twice more to read getName and getStcode for the BusStationActivity intent. Earlier in the same handler a `record` is already in scope, and it is probably the entry the user actually tapped. Looking up the position again through the autoCompleteAdapter field is probably where it goes wrong, since that adapter may not be the one currently attached to the search box, so a later position can resolve to a different record or none at all.

I'll use `record` for all three: saving, name and stcode. That way the saved history entry and the opened station can never differ. The other branches of the switch still need a look for the same repeated lookup. A test should select station mode, type a query that yields more than one suggestion, click position 1, and check that BusStationActivity starts with that suggestion's stationName and that the newest search history entry has the same name.